The handler for in-app message interactions picks its branch from the numeric position of each interaction kind. If anyone reorders the kind enum or inserts a new kind, interactions go silently to the wrong branch. Dispatch should depend on which kind it is, not where it sits, so the enum can change without breaking behaviour.

Right now InteractionHandler switches on interaction.kind.ordinal with bare integer branches. 0 is the page-load branch that looks up thisManager.currentView. 1 and 2 clear the displayed flag and act unless the type is CLOSE. 3 handles close and reads the cached config. 4 logs an external message. That mapping only holds while PNAppMessageInteraction.Kind keeps its current declaration order, and nothing in this file enforces that order. I'll match on the enum constants directly: PAGE_LOAD_COMPLETED, ACTION with OPEN_URL, CLOSE and EXTERNAL_MESSAGE. I'll leave every branch body as it is.

I'm matching on the constants rather than pinning the ordinals in a comment or a test. That way the compiler can check the cases, and a new kind is probably flagged as a non-exhaustive when instead of falling through. The KDoc on PNAppMessageInteraction says the handler dispatches on the ordinal, so I'll update it to match. A test should send each kind and assert that the matching branch runs, so a reorder of the enum can't quietly change the results.